The tag create/rename dialog still builds against a set of local helper types: its own callback interface, null-check support class, toast utility, view-binding base and view finder. The rest of the tag package is moving to the standard Kotlin function type, the AndroidX ViewBinding and the shared helpers, so callers that now hand over a Kotlin function can no longer construct this dialog. The keyboard should still open on the tag field shortly after the dialog appears. If the dialog is closed before that happens, nothing should go wrong. The create, rename and empty-name toast behaviour should stay the same.

Today the dialog stores its callback as an Action1 and calls invoke with the entered name in submit. Its null checks go through KotlinSupport, and its empty-name warning goes through ToastUtils.showToast(ToastUtils.INSTANCE, 2131820959, 0, 6). In initViews it posts a DelayedTask(this, 12) on etTag with a 100 ms delay. That task is an opaque indexed runnable. It probably shows the soft keyboard, but the number 12 does not say so, and nothing in this class shows whether it checks that the fragment still has a binding when it runs.

The need comes from the neighbouring code. TagPickerFragment now holds its callback as a kotlin.jvm.functions.Function1, and TagClickDispatcher now uses stdlib.KotlinUtils and androidx.viewbinding.ViewBinding. This dialog has to take the same types, or the picker cannot pass its callback in and the dispatcher's casts of fragment.binding no longer line up. So I am switching the callback field and constructor parameter to Function1. KotlinSupport becomes KotlinUtils, the view-binding import becomes the AndroidX one, and ViewFinder comes from views. The toast call becomes ToastHelper.showToastDefaults(2131820959). The old call passed 0 and 6 as extra arguments, which look like a duration and a defaults mask. I still need to check that the defaults helper really gives the same short toast.

For the delayed keyboard, I could look for a DelayedTask equivalent in the new helper set. A small lambda is clearer. It runs after 100 ms, rereads this.binding, and calls ViewUtils.showKeyboard on etTag only if the binding is still non-null. Rereading the field matters. The local binding captured at the top of initViews was checked once and would stay non-null even after the view is torn down. If the user closes the dialog within 100 ms, BaseBindingDialogFragment probably clears the binding, and the guard then skips the call. I should confirm that the base class does clear it on view destruction. If it does not, the guard never fires, and I would need a lifecycle check instead.

The rest of initViews should keep its behaviour. The single tagName.length() == 0 test still picks the title resource (2131820955 for empty, 2131820906 otherwise). The same test shows btnCreate when the name is empty and btnComplete when it is not, so exactly one button is ever visible. The cursor is still capped at position 10. The three TagClickDispatcher instances with codes 0, 1 and 2 stay wired to ivClose, btnComplete and btnCreate. submit still rejects empty text with the toast and otherwise hands the string to the callback before dismissing.

Other changes come with this one. Every place that constructs TagCreateFragment must now pass a Function1. The picker is the obvious caller, and I should search for any other that still builds an Action1. The Function1 here is raw, as in the picker, so the invoke call with a String compiles without a cast. Callers should still return Unit from their lambdas.

Tests should pin down several things. With an empty tagName, the create title and btnCreate are shown and btnComplete is gone. With a non-empty name the reverse holds, and the cursor lands at 10 for a 12-character name and at 3 for a 3-character one. Submitting empty text shows the toast and does not invoke the callback. Submitting "work" invokes the callback once with "work" and dismisses. Dismissing the dialog before the 100 ms post runs must not throw, and when the dialog stays open, etTag ends up with the keyboard requested.